The item-management dialog no longer builds against the updated shared adapter and base-dialog classes. Its calls that toggle the list's empty view, allow the header together with the empty view, and reach the host activity for the "add new" input dialog now fail to compile. It should build again without any change in behaviour: the empty view stays hidden until the first response, then shows with a retry option after a failed or short load.

The dialog's lazily built ItemAdapter calls setHeaderWithEmptyEnable(true) and setUseEmpty(false). The failure branch and the showItems path call setUseEmpty(true) before emptyView.showRetry(). The add-layout click builds an InputDialog from the inherited activity property. The shared adapter now seems to expose headerWithEmptyEnable and isUseEmpty as Kotlin properties, and the base dialog probably reaches its host through getActivity() instead of a property called activity, so the old calls stop resolving. The neighbouring dialogs and the trip-select activity break the same way. I'll do a plain syntax migration here: assign the properties and call getActivity(). I won't add wrappers or helpers, because the other screens already use the property form and one pattern across the codebase is easier to keep up.

The ordering has to stay exactly as it is. isUseEmpty must be false when the adapter is created, so the empty view can't flash before data arrives. It becomes true in both the failure callback and showItems. The check that ends load-more when a page isn't 20 items and the list isn't empty stays the same. Other callers of these members in other files will need a look too. A test should pin down three things: no empty view before the first response, the empty view with retry after a failure, and the add-layout click still opening the input dialog on the host activity.